The listeners and observers for the "mine" activities reach into each activity's view binding through explicit casts to specific binding classes. If an activity's layout or binding type changes, those casts fail at runtime instead of at compile time. The wanted outcome is that these helpers use each activity's binding with its own declared type, so that a mismatch shows up at compile time.

In ChangeAccountSuccessObserver, when a non-null ResponseBean arrives, it shows the verify_code_sent toast and then starts the countdown through a cast of changeAccountActivity.mBinding to PhoneCodeBinding. The cast exists because mBinding is not typed as that binding where the observer reads it. The observer also compiles no matter what the activity really inflates. The sibling helpers, such as ChangePasswordResultObserver, ConfirmAccountResultObserver, CacheClearClickListener and the refresh and user-info classes, have the same pattern.

I want each activity to expose mBinding with its concrete binding type, probably through the base class's generic parameter. Then the observer can call mBinding.btnCountDown.startCountDown() directly, and the PhoneCodeBinding import is no longer needed. The activities, and probably their base class, have to change with the observers. A cast-free accessor would only hide the same problem. A null response still does nothing. A test should check that a non-null response shows the toast and starts btnCountDown, and that a null response triggers neither.